The session helper `LoginSession` holds much more than login state. It holds the user id, store id, permissions, phone, online-purchase flag and cooperation type. Its name misleads anyone reading the purchase, home, store, work-order and user-info screens. We want it known everywhere as `UserSession`, so that the name matches what it holds. The purchase fragment, like every other caller, must reference the new name and keep behaving exactly as before.

In `MyPurchaseFragment`, the session helper is used in three places. `isWholesalePermission2()` decides whether `AddressData.getAddressList` is called on refresh; without that permission, `mAddressResponse` keeps its last value and may be null. After member info arrives, `setIsOnline` and `setCooperationType` persist values from `response.getInfo()`. This is a rename, not a redesign. I switch the import and each call site to `UserSession` and keep the same method names. The permission gate, the persisted values and the `jumpValueAdd` navigation path should then stay untouched.

I could leave a thin `LoginSession` alias that forwards to the new class. That would keep two names alive and defeat the point, so I update every caller across modules together. That includes the home presenter, the store certificate fragment, the work-order constants and beans, the exception logger, the performance screen and the feedback screen. One caller elsewhere, `AddInStorageRO`, uses an older accessor, `getStoreId()`. That probably moves to the suffixed variant as part of the same sweep, but whether that changes any value still needs a look.

Verification is mostly that the project compiles with no lingering reference to the old name. On this screen, a test should confirm three things. The address list is requested only when wholesale permission is present. The online flag and cooperation type are still saved from the member-info response. Navigation happens only when `jumpValueAdd` is set.